Clearing the web-sharing or FTP-sharing port in settings makes the app crash when it reads the port. An empty port field should fall back to the default port: 8080 for web sharing and 2121 for FTP. Users can then blank the field to reset it.

Today getHttpPort and getFtpPort call Integer.parseInt on mSettings.getString(key, default). The string default is used only when the key is absent. If the preference exists but holds an empty string, which happens when the user clears the field, parseInt throws NumberFormatException and sharing cannot start. Stray whitespace around the number would fail the same way. I'll add one private helper that takes the key and the default as an int. It reads the string with an empty default, trims it, and returns the default when nothing is left, otherwise it parses. Both getters use it, so the fallback logic lives in one place.

Non-numeric text still throws. I'm leaving that alone, since the preference probably restricts input to digits, but that still needs a check. Tests should cover an absent key, an empty value, and a value padded with spaces, each resolving to the right port.